The broke-edit activity keys every attachment by a bare integer type: 2 for images, 3 for audio and 4 for video. These numbers are written out by hand wherever an attachment is created, uploaded, laid out in the grid, deleted or clicked. Nothing ties the numbers to their meaning, so a reader has to guess which is which, and a wrong digit compiles without complaint. Every one of these places should refer to the media kinds by name, using the values defined by the media index class itself. Behaviour must stay exactly the same.

The activity builds a list called mediaIndexes of BrokeMediaIndex objects. Each object carries an integer type and a path. When an audio recording comes back it appends an index with type 3 and the audio time. When a camera image is taken it appends one with type 2. Later code switches on that integer in several places. The upload routine maps 3, 2 and 4 to the "audio", "image" and "video" queue entries. The grid span lookup returns a span of 3 when the type equals 3. The delete handler picks audioEntities, imagePaths or videoEntities. The click handler ignores audio, opens PicPreviewActivity for images and NewsBrokeVideoActivity for video.

The problem is readability and fragility, not broken behaviour. The literal 3 in the span lookup sits right beside a returned span of 3, which makes it easy to confuse the type with the layout width. Any future edit that mistypes a digit would silently send a file to the wrong queue or remove the wrong list entry.

The meaning belongs with the type field, so I want named constants on BrokeMediaIndex: TYPE_IMAGE = 2, TYPE_AUDIO = 3 and TYPE_VIDEO = 4. The values must not change. They have to be compile-time constant ints (static final int) so they still work as switch case labels. An enum would be cleaner in principle. It would also mean changing the constructor and getType signatures, and probably the adapter and anything else that reads the type, which is far more than a rename calls for. If BrokeMediaIndex does not already define these constants, I add them there, and I check that the values match what the adapter uses for its view types.

Inside this activity I replace the literal at every construction site and every comparison: the two constructor calls in onActivityResult, the three cases in the upload queue builder, the equality check in getSpanSize, and the switches in the delete and click handlers. The returned span of 3 in getSpanSize is a layout width, not a type, so it stays a plain number. Request codes such as 104 are unrelated and also stay as they are. Video indexes are probably created elsewhere, perhaps in the 104 branch or a separate handler. I search the file and the media adapter for other bare 2, 3 or 4 type checks so the cleanup is complete and not half-done.

Edge cases are limited because the integer values are unchanged. Any other type value still falls through the switches without a match, exactly as before. Upload skipping through uploadedPaths and ErrorHandler.containsPath is untouched. Persisted or serialized indexes, if there are any, keep the same numbers.

A test should pin the constant values to 2, 3 and 4, so nobody later renumbers them and breaks stored data or adapter view types. A behavioural check should add one audio, one image and one video index and confirm three things. The upload queue tags them "audio", "image" and "video". getSpanSize returns 3 only for the audio item. Deleting each item removes it from the matching backing list.